The Text wrapper class still carries two alias entry points, `text` and `b`. Each takes the full Text parameter list and only forwards it to `Text`, and the class comment advertises them as aliases. These duplicates clutter the wrapper's surface and make it unclear which name callers should use. The same cleanup is happening in sibling wrappers such as the Icon one. The wanted outcome is a single `Text` entry point with a comment that matches it, and no caller left referring to the dropped names.

Today `TextKt` keeps a method handle `TEXT` for Text-Nvy7gAk and exposes `Text`, which invokes it and hands a held font weight, alignment or style on as the real one. Next to it sit `text` and `b`. They have the identical signature (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults) and do nothing but call `Text` with the same arguments. The class javadoc ends by saying "text and b are aliases."

The need is consolidation. Sibling wrappers are being brought to one readable name per composable: `IconKt` is dropping `icon` and `a` and keeping only `Icon`, and the `ag` class becomes `AppBarKt` with `LargeTopAppBar` in place of `a`. So I delete both alias methods and trim the javadoc sentence. I could keep the aliases as deprecated forwards, but they carry no behaviour of their own, and keeping them would work against the point of one name per call.

`Text` and its `rethrow` helper stay as they are. `IconKt` and `AppBarKt` already call `TextKt.rethrow`, so it must remain reachable. Every call site that used `text(...)` or `b(...)` probably sits in other classes, and each needs a look and a switch to `Text(...)`. The compiler will flag any I miss. A test should check that a `Text` call still reaches the library Text composable with the held weight, alignment and style unwrapped. It should also check that the class no longer declares `text` or `b`.